The "More option" click handler records which button was tapped (Add Contact, Message, Send Mail, Calendar, Web, Call Information Settings) through the analytics object, but it does so through a method named `a` that takes the bundle first and the event name second. That call does not read as the documented Firebase Analytics API, is hard to follow, and probably does not match the SDK the project builds against. The handler should log the same "MoreOption" events with the same button payloads through the standard, clearly named event-logging call, consistent with the rest of the app's screens.

Each branch of the switch in `onClick` builds a one-entry bundle with `BundleUtils.bundleOf("Button", ...)` and then calls `host.analytics.a(bundle, "MoreOption")`. The name `a` is unclear, and its argument order, with the bundle before the event name, is the reverse of the public `FirebaseAnalytics.logEvent(String, Bundle)` method. The object is a `FirebaseAnalytics` instance elsewhere in the app, so the handler should use the documented method and argument order. The page-view logging in the contact details, message template, reminder list and reminder dialog code has the same problem and gets the same fix, so the whole app ends up on one call form.

I keep the fix mechanical: in all six branches, including the default "Call Information Settings" branch, the call becomes `logEvent("MoreOption", bundle)`, with the event name first. I leave the payloads alone. The key stays "Button", the values stay as they are, and `bundleOf` keeps building the bundles. I could add a small helper that logs a button tap, but then the event-name string would move and the call would no longer look like the page-view calls in the other files. A direct substitution is easier to review. What happens after logging, such as the intents, their try/catch blocks and the Add Contact branch that has no catch, is a separate matter and I leave it alone. The only thing I need to be sure of is that I have not swapped the arguments back by mistake, because passing "MoreOption" where the bundle goes would not compile.

A test should use a mocked analytics instance and click each of the six options in turn. For each one it should check that `logEvent` is called once with "MoreOption" and a bundle whose "Button" value is that option's label. It should also check that the logging happens before the intent is started. That way, a device with no handler for the intent still records the tap.